The test sources put opening braces on their own line, Allman style, in class declarations, methods, loops and ifs. The rest of the project probably uses the usual Java style, with the brace at the end of the line. The test code should follow that same convention so it reads consistently and diffs stay clean. Behaviour must not change.

In CustomServiceUtilsTest the class header, both test methods and the empty `while (Ui.nextStarted() != null)` drain loops each put the `{` on a separate line. The same pattern runs through the other test classes and the Ui helper: CommonInterceptorTest, MineFragmentTest and Ui's methods and their loops and ifs. It is purely a layout matter, and the mixed style clutters reviews. I'll move each opening brace onto the line it belongs to and leave every statement, argument and comment alone. Changing one file alone would leave the test tree inconsistent, so the same reformat has to go across the other test files together.

The one spot to handle carefully is the empty drain loop. I'll keep it as `while (...) {` followed by a closing brace rather than turning it into a bare `;` body. That way its meaning stays obvious and no accidental empty-statement slip can creep in. No new test is needed. The existing tests, such as customServiceOpensTheChatWithTheUsersInfo and loggedOutItOpensLogin, should pass unchanged, and that confirms nothing behavioural moved.